The instrumented UI tests label themselves with internal job codes such as O2, O3, B1–B5 and U1–U14. These codes show up in class comments, test method names and the screenshot names passed to Host.screen. Anyone reading a test report or a folder of screenshots has to know the planning list those codes refer to. The tests and their captured screens should carry plain descriptive names that say what screen or step they show, so they can be understood without that list.

In the confirm-booking test for HrCorfimActivity, the class comment opens with "O2:". The screenshots are taken as "o2-confirm", "o2-result" and "o2-card". The confirm screen is captured before btn_corfim is clicked. The FOrderDetailActivity result is captured after the "预约成功" toast. The card-number capture is taken once sourceEn is set and the screen shows A1234567. The same kind of coding runs through the browse tests (b1…b5 prefixes), the account tests (u1_… method names) and the order-detail test (O3, "o3-detail"). The codes mean nothing outside whatever plan assigned them.

I want to strip the codes everywhere, not switch to some new numbering scheme. Each name should describe its screen. Here that gives "confirm", "confirm-result" and "confirm-card-number", and the class comment starts straight with "Booking a number…". I am keeping a shared "confirm" stem so the three captures from this class still group together. The other test classes get the same treatment, for example "booking-home", "hospitals-2km", "login-wrong" and "order-detail". Their method names also lose the b1/u1_ prefixes.

Host.screen returns the visible texts, and the assertions read that list. Those containsAll and contains checks stay as they are, so renaming the label should not change what is asserted. One risk is a collision: two captures that end up with the same name after renaming would probably overwrite each other. I need to keep every name unique across the suite. I also need to check whether anything outside these tests, such as scripts or documents, refers to the old screenshot names or method names. The tests pass or fail on the same conditions as before, and the only visible difference should be the names of the produced files and methods.